Redeeming an offer from the home feed (its row, its details, or a swipe) currently opens the offer's route as a secondary screen instead of asking the user to redeem it. Tapping redeem should show a redeem confirmation dialog for that offer, and accepting should bring up the redeem screen the counter staff need to see.

Today openDiscount stores feedItem.discountData in selectedDiscount and then calls navigateToFeature with a Feature built from the route and ActionType.PAGE.routeType, on ScreenType.SECONDARY. So it just pushes a page, and no redeem flow runs. The redeem module row in RedeemViewHolder skips openDiscount entirely and calls navigateToRoute(item.element). I keep the selectedDiscount assignment and replace the navigation with a launch in lifecycleScope. The launch runs a redeem dialog coroutine built from the activity and the route, matching how ModalLoaderCoroutine and SubscriptionCoroutine already handle flows. Because the dialog is tied to the activity lifecycle, a rotation or finish cancels it.

The route is forced with route!!, which assumes every redeem path supplies one. Callers that pass null, such as the row's openFeedItem(item, null), probably rely on openFeedItem resolving the route before it reaches here. That still needs a look. The row's click handler has to move to openFeedItem. A test should click a redeem module's button, check that the dialog message reads "Show this screen at the counter.", accept it, and check that RedeemPatronFragment appears under "redeem_fragment" showing the offer.